On the manage-cities screen, swiping open one city row's menu and then touching a different row leaves the first menu still open. Several rows can end up open at the same time, which looks messy and makes accidental actions more likely. Touching the list should close every open row except the one being touched.

ManageCitiesActivity declares its list as a SwipeRecyclerView, imported from the project's widget.view package. Nothing closes an open swipe row when the user starts touching another one, so menus stay open. I am adding a RecyclerView subclass, SwipeMenuRecyclerView, that handles this in onInterceptTouchEvent. On ACTION_DOWN it finds the child under the touch with findChildViewUnder. It then walks every other child recursively, and for each SwipeItemLayout that reports isOpen it calls close. After that it passes the event on to the normal intercept handling. Doing this at the list level means no row adapter has to track which row is open.

The activity's field and import switch to the new type. The layout XML probably names the old class and needs the same update. Whatever still references SwipeRecyclerView also needs a look. There are edge cases to handle. A touch on empty space returns null, so every row closes. The touched row keeps its own state, so it can be tapped or closed normally. A SwipeItemLayout nested inside a row container is still found by the recursion. A test should open one row, press a second row, and check that only the first one closes.